The anchor task screen no longer fits the shared code it builds on. The task delegate that backs both the full-screen activity and the dialog version now exposes the host activity and lifecycle owner as properties rather than getter methods. The status bar helper takes a window. The activity also still leans on a live-room helper just to know whether the layout is right-to-left. Bring the activity in line so it builds and behaves as before, including the mirrored back arrow.

Right now the activity's anonymous AnchorTaskDelegate overrides getActivity() and getLifecycleOwner() as functions. The delegate now declares activity and lifecycleOwner as abstract properties, so those overrides turn into property overrides with getters that return this@AnchorTaskActivity. findViewById stays an ordinary function override and keeps the same body. The dialog needs the same treatment, returning requireActivity() and viewLifecycleOwner. I keep the comment there saying viewLifecycleOwner is only valid between onCreateView and onDestroyView. I use getters rather than stored vals because the dialog's values must be read lazily, and keeping both hosts in the same form makes them easier to compare.

For the back arrow, LiveContextWrapper.isRtl is a live-module global, and this screen only needs to know the layout direction. Reading resources.configuration.layoutDirection against View.LAYOUT_DIRECTION_RTL reflects the actual configuration and lets me drop the import. I still need to check that the two agree for the app's supported locales. StatusBarHelper.setLightStatusBar moves to the (window, true) form. I drop the showContent = true line, but I should confirm BaseActivity doesn't need it for the content to appear. A test should launch the activity in both LTR and RTL and check that iv_back's scaleX is 1 and -1 respectively, and that tapping it finishes the activity. It should also check that the dialog's delegate still observes on the view lifecycle.